After a copy or paste, the operation's target resources only cover the items that already existed at the destination and went through the platform copy. Items copied fresh through the property manager are left out, so anything that later reads the copy result misses them.

Right now the operation splits the incoming resources. Anything whose destination already exists goes into `existing`. Everything else is copied shallowly through `WRResourcePropertyManager.copy`. I then call `setTargetResources` with only `existing` so that `super.copy` handles the overwrite and merge cases. That call is never reversed, so when the operation finishes its target list holds just the pre-existing subset, and the resources I created myself are missing. I can't simply pass everything to `super.copy`, because that would copy the new ones a second time. The list has to be narrowed for the super call and rebuilt afterwards.

While looping, I will look up each new destination with `root.findMember` and keep it when it is non-null. A null can happen if the property manager copy did not create anything. After `super.copy`, I will add the incoming `resources` array and set the combined list as the targets. Whether that should be the incoming resources or the destination members the super call produced still needs a look at how the targets are consumed. A test should paste a mix of new and clashing items and check what `getTargetResources` holds afterwards.